When a visit fails because the customer refused ("客户拒访"), the reason code saved is always "2", even for face-to-face visits, which should use "5". Two face-visit reasons are also matched by outdated labels ("银保签情况说明不同意面访", "银行不同意面访"), so the current options "银保书面要求免面访" and "银行要求免面访" get no code. Both cases need the correct codes.

The if/else chain in this method turns the failure reason text into a code. "客户拒访" is tested twice: the first branch returns "2" and the later branch returning "5" can never run. As a result, a face-visit refusal is stored with the phone-visit code. The same label is used in both the phone and the face-visit reason lists, so the text by itself cannot tell them apart. I will pick the code from the link type. If tv_linkType matches linkType_str2[0] or linkType_str2[3], I treat the visit as a phone visit and return "2". Any other link type returns "5". The same phone test appears in the add-visit fragment's new getVisitFailReasonCode, so the two places will agree. The duplicate "5" branch is already dead, and I remove it.

The labels for codes 6 and 7 no longer match the current face-visit options, so I change them to "银保书面要求免面访" and "银行要求免面访". I still need to confirm these strings exactly match the option arrays, probably visitFailReason_str2. Tests should check four cases: "客户拒访" gives "2" for both phone link types, "5" for a face-visit type, and the two renamed labels give "6" and "7".